When one screen of a class closes while another screen of the same class is still open, the open one stops being found and stops receiving data notifications. Closing a screen should unregister only that screen, so any other open screen of its class keeps working.

Today removeObserver in GUIConcrete walks OBSERVERS from the end and drops every entry whose class equals the given class. A screen probably calls it from its destroy path with its own class. So destroying one A also removes every other live A. After that, getActivity(A.class) returns null even though a second A is open, and notifyData never reaches it. I could pass the instance instead of the class. But that changes the signature, and callers probably still need a look. I'll keep the class parameter and remove only matching entries that are already destroyed. A screen is destroyed while its onDestroy runs, so the caller is caught and live siblings are not. The entries are cast to Activity to check isDestroyed.

The test should open a second A, then destroy the first. It should check that getActivity(A.class) now returns the second one and that b.notifyData("y") reaches it. Then it destroys the second A and checks that getActivity(A.class) is null again. The assertions on B and the loading dialog stay as they are.